The web page test only checks the extras on the intent that opening a page would start. It never shows that the web screen actually appears with its title and loads the URL. It should drive a real screen through the phone harness. That needs the simulated phone to report a working internet connection, which Robolectric's default network does not give.

Today WebSteps can reset to a fresh logged-out process and open a web page the way the app's menus do. Nothing in it sets up network state, though. Robolectric's default active network lacks the internet capability. A web screen that checks connectivity before loading will probably treat the phone as offline and show an error instead of loading the page. So I want a step that puts the phone on Wi-Fi with internet, taking a Context the way the test already has one.

I get the ConnectivityManager and build capabilities with ShadowNetworkCapabilities.newInstance(). I add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then attach them to cm.activeNetwork through the shadow. I use a shadow rather than stubbing the app's own connectivity helper because the app's real check stays exercised. I still need to confirm that activeNetwork is non-null under Robolectric by default.

The test that uses this step should start the phone logged out and open the page from LoginActivity. It should then pin down three things: the title text is on screen, canKeyGoBack is false, and the WebView's last loaded URL starts with the requested address.